The click listener for the plans dialog, streaming genres and sign-out actions is hard to read and out of step with the rest of the app. It calls LiveData and reactive helpers through cryptic one-letter methods, hands a nameless listener to Google sign-out, and imports AppUtils from a package the neighbouring code has moved away from. It should read like the rest of the codebase: standard named Transformations and RxJava 3 calls, clearly named helpers, and the shared AppUtils location. User-visible behaviour should stay the same. In particular, the server logout should still run off the main thread.

Two branches of this listener matter here. The streaming genres branch sets listType to "streaming" and then builds a mapped LiveData with Transformations.c and a GenreMapper. It observes that LiveData with a ListObserver of kind 1 and shows the dialog. The sign-out branch calls googleSignInClient.signOut() with an unclear android.support.v4.media.a_2 listener. It then chains logout() through g(si.a_2.c), e(bi.b_2.a()) and c(new EmptySubscriber()). In other files the same cryptic chains become switchMap, subscribeOn, observeOn and subscribe. In the MoviesListViewModel pattern, background work goes on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). I read this chain the same way: an io subscribe and a main-thread observe.

Three fixes follow. I use Transformations.switchMap, because the mapped genre list has to be rebuilt whenever listType changes. I give the sign-out listener a named no-op class, NoOpTaskListener, since nothing reacts to Google's completion. I spell out the logout chain with Schedulers.io() and AndroidSchedulers.mainThread(), so the server call stays off the UI thread and the EmptySubscriber still does not block the Facebook logout and local clearing. I move the import to app.util.AppUtils, which matches the other files. I prefer named standard APIs over leaving the chain alone, because unclear scheduler fields would hide a main-thread network call if one were ever swapped. The genre observer becomes RecyclerSetupObserver with kind 2. Its branch needs a check to confirm that it binds the recycler with the genre items and does not hit another screen's path.

NoOpTaskListener and RecyclerSetupObserver have to exist and compile. The RxJava 3 android artifact must also be on the classpath. A test should pin down three things. The genre dialog's first emission is the streaming list. The logout request subscribes on an io thread. Sign-out still clears playerControl and playbackHandler even when the logout call fails.